When the security password screen finishes and was opened with "backtomain", it sends the seller to the old MainPanelActivity instead of the app's current home screen. Returning from the password screen should land on the home screen the rest of the app uses now, so sellers come back to the right place.

Right now SecurityPasswordActivity, while finishing, checks the intent's "backtomain" boolean extra. If it is true, it builds an Intent aimed at MainPanelActivity and starts it. The home screen appears to have moved to com.bralelix.app.HomeActivity, so this path probably leads to a stale screen. The fix is small: change the import and the setClass target to HomeActivity. The "backtomain" check, its default of false, and the finish logging all stay the same. I will not add a fallback or keep MainPanelActivity around here. That would leave two possible destinations when there should be one. I still need to check whether other places start MainPanelActivity directly, and whether HomeActivity is declared so it can be launched from this module.

The new Robolectric test covers setting the password and unlocking with it. A useful extra assertion would open the screen with "backtomain" set to true, finish it, and confirm that the next started activity is HomeActivity.